The preference class exposes the VRM login state, and several other flags, through an inconsistent mix of accessors: numbered getters such as getVLiverVRMLoginState2(), separate setters, and function-call reads. The disconnect-account dialog and its neighbours should read and write these values the same way as a single Kotlin property, with unchanged behaviour.

Right now the cancel button in DisconnectAccountDialog reads the state with VLivePreference.getVLiverVRMLoginState2(). Only state 0 is acted on. In that case it writes 2 with setVLiverVRMLoginState(2), then dismisses and shows the toast. Any other value leaves the dialog open. Other callers do the same job in different ways: LinkAccountDialog uses the numbered getter, VLiverVRMRepository uses the setter, and the settings view model calls vLiverVRMLoginState(). Having a getter with a "2" suffix next to an unsuffixed setter makes it unclear whether they touch the same stored value. I want one read/write property so every caller is plainly using the same key.

I need to check that the property is backed by the same storage key the old getter and setter used. Otherwise the value of 2 written here would no longer reach LinkAccountDialog or the view model's "2 → reset to 1" branch. The write must still happen before dismiss(), because the dismiss callback has to see state 2 and not 0. The other preference flags get the same conversion: the motion list, the tooltip and hint flags, the regulation flag, and isVliverEnabled. A test should cover three things. Cancelling with state 0 stores 2, dismisses and shows the toast. Any other state keeps the dialog open. After the disconnect, LinkAccountDialog shows groupFirst.